In the symbol category child fragment, the boolean that `onStatusUpdate` and `onQuoteDetail` pass on to `onQuotesRequested` has a different, misleading name in each handler. It is `bUpdate` in one and `isTradable` in the other, yet in both it is the same value: whether the request is for a bulletin. Anyone reading or changing these handlers can easily mistake what the flag controls. Please make both handlers name this flag consistently and accurately, so its meaning is clear. Runtime behaviour must not change.

Both handlers end in a call to `callback.onQuotesRequested(getPageIndex(), nServiceID, symbolId, <symbols>, flag)`. The trailing boolean is forwarded exactly as received and is never tested or changed inside the fragment. `onStatusUpdate` calls it `bUpdate`. `onQuoteDetail` calls the same slot `isTradable`. The value in that argument position is probably the bulletin indicator, so neither name says what it carries. "Update" suggests a refresh mode. "Tradable" suggests a property of the symbol. Two names for one value is itself a hint that one or both are wrong.

The fix is to rename the parameter to `isBulletin` in both overrides and in every forwarding call. That covers the three `onQuotesRequested` calls in `onStatusUpdate`: the rebuilt `originalItems` list, `loadedCategory.symbols`, and the rebuilt `selectedItems` list. It also covers the two calls in `onQuoteDetail`. In Java, parameter names are not part of an override's signature, so renaming here changes no types, no dispatch and no callers, and this file can change on its own. I considered keeping the existing names and adding a comment, but that leaves the wrong names visible at every use site. Introducing a separate field or enum would add structure for a value that is only passed through. A rename is the smallest change that fixes readability.

Before settling on `isBulletin`, I still need to check the declaration of `onQuotesRequested` and the interface declaring `onStatusUpdate` and `onQuoteDetail`. That confirms the argument really is the bulletin flag, and it shows whether those declarations use matching names. If they use different names, aligning them would be a worthwhile follow-up, but it is not needed for this fix. The existing comment about clearing the selection first still holds and needs no edit. `clearSelection()` still runs before any request in both handlers.

A test should pin down that the behaviour is unchanged: the flag reaches `onQuotesRequested` with its value intact on every path. In `onStatusUpdate`, that means the branch that rebuilds from `originalItems`, the branch that uses `loadedCategory.symbols`, and the `selectedItems` branch. In `onQuoteDetail`, that means the null and non-null `selectedItems` cases. Each path should be run with both true and false.